Location updates never start when a user grants only approximate (coarse) location. Android lets users pick approximate over precise, and the app currently treats that choice as a denial. Calling getLiveLocation a second time, for example when a screen resumes, also leaves the earlier update stream running. Approximate-only users should get live location, and each call should leave just one active stream of updates.

Right now hasPermissions uses all over the fine and coarse permissions. The permission result callback starts checkGpsOn only when fineLocationGranted and coarseLocationGranted are both true. A user who picks "approximate" grants coarse but not fine, so the app takes the denial path even though the fused provider can still return coarse fixes. I'll change the check in both places to "either one": any in hasPermissions and || in the callback. I keep the two in step so the pre-check and the result handling can't disagree. One edge case is the !! on the map lookups. With ||, a missing fine entry still throws, and a missing coarse entry only matters when fine is false. I should check whether both keys always come back in the result map.

The second problem is that getLiveLocation replaces locationCallback without removing the old one from the client. Each repeat call then stacks another live request. I'll call stopLocationUpdates first, guarded by this::locationCallback.isInitialized, because the callback is lateinit and isn't assigned until later in the method. Tests should cover coarse-only grants starting updates and a repeated call leaving exactly one request registered.